The offline audio cache in the third IELTS practice voice stream connection is not reliably guarded. Writes from the recorder and the replay or discard in startIelts can interleave, so cached bytes can be lost, duplicated or replayed in a partial state. The class also needs to keep compiling against the reworked VoiceStreamConnection base class, which now exposes sessionId and enabled differently. Construction and the public members should look the same to callers. The cache must be updated and cleared consistently across threads.

Right now writeToCache and both branches of startIelts wrap their cache work in synchronized(cacheWroteSize). That is a boxed Int, and the block itself reassigns it: writeToCache adds toAdd.size and the discard branch sets it to 0. A thread that arrives after the value changes locks a different Integer than the thread already inside. Small values may also come from the shared Integer cache, so unrelated code could end up contending on the same box. In effect there is no mutual exclusion. addAll on the ArrayList can race with take(cacheWroteSize) followed by cache = null, and the counter update can be lost.

The fix is a dedicated private final lock object, cacheLock, used by all three blocks. I am not switching to @Synchronized methods, because that would lock on the whole connection and could block unrelated calls such as sending. I am also not using an AtomicInteger, because the list and the counter have to change together. The same lock pattern should go into IeltsPractiseVoiceStreamConnection2, which has the identical problem. The endMsg handling in the replay branch stays inside the same block.

Separately, VoiceStreamConnection has probably become Kotlin with open sessionId and enabled properties. If so, the overrides of getEnabled() and getSessionId() clash with it. The constructor parameters should become override val and the explicit getters should go, matching IeltsPractiseVoiceStreamConnection. A test should write to the cache from several threads while startIelts replays it, then check that every byte is sent exactly once and that cacheWroteSize ends at 0. It should also check that the discard path leaves the cache null.